When the notifications screen closes, its view model is cleared, but network calls it started are left running. A notification list, a notification's details, an app menu or an approvals count that arrives afterwards still lands in the model's LiveData and runs its handlers for a screen that no longer exists. That is wasted work, and it can surface stale state. A cleared model should take no late answers. The one exception is a delete the user has already sent, which should still go through when the screen closes.

Each Rx observer in NotificationsViewModel (for notifications, notification details, app menu, delete result and approvals) has an empty onSubscribe. The Disposable is thrown away, so nothing can cancel the subscription. Clearing the model has no effect on an in-flight request. When the response comes back, onNext posts into the LiveData as if the screen were still open.

The fix is to keep each Disposable in the model's `disposables` container as soon as it is handed over. I still need to check that this container is the one cleared in onCleared, probably in InteractionViewModel. I prefer this over wrapping each call site in its own subscribeWith chain: the observers are already shared fields, so one line in each onSubscribe covers every load path. The delete observer is the deliberate exception. A delete the user confirmed should finish even if they leave the screen, so I leave its Disposable out and say so in a comment rather than leave the method blank. Whether a late delete result then touches dead state is a separate question.

The test has to drive the real lifecycle. It builds the model through a ViewModelProvider on its own ViewModelStore, so that store.clear() really calls onCleared. With the IO scheduler swapped to trampoline, the calls subscribe at once, but delivery still waits on the main looper. The test clears the store before idling that looper. It then asserts that the notifications LiveData, getNotificationDetails() and getAppMenu() all stay null. If clearing did not cancel the requests, those answers would be delivered.